The About screen's copyright line comes out wrong. About passes it the current year and the server's provider name, but the line is worded as if those two values were documents the user agreed to. It should read "Copyright © <year> <provider>. All rights reserved." Separately, the settings hub and About both show "Version " with nothing after it, because the app declares no version. Both screens should show the app's real version. These are the first things a user looks at when reporting an issue.

AboutAPPActivity fills tv_agreement from the agreement_bases string and passes it two arguments: the current year and the provider name of the server held in RAM. The string's wording treats those two slots as the names of two agreements, so the text is nonsense. Only the string's wording is wrong. The values handed to it are the right ones. The fix belongs in the resource text, which should read "Copyright © %1$s %2$s. All rights reserved." I won't touch the activity's call site. Probably every translation of agreement_bases needs the same rewording, and the placeholder order has to stay year first, then provider.

The version line has a similar cause. SettingsActivity's tv_setting_asim_version and About's tv_about_asim_version both format settings_asim_version with AppConfigManager.getBigVersion(). They show only "Version ", which suggests the package declares no versionName and the big version derived from it is empty. The fix is to give the app a versionName in its manifest or build config. Patching the views would be wrong, because the manifest should be the single source. I still need to check how getBigVersion derives its value, so that the number it yields is a prefix of versionName.

For tests, I'll save a Server with providerName "Example" and the signed-in account's domain, start About, and compare tv_agreement against the full sentence. I'll compute the year through TimeUtils.getYear(TimeUtils.getRightTime()), which should be the same source the screen uses, so a change of year can't break the test. A second test reads versionName from the PackageManager and asserts it is present and starts with getBigVersion(). It then checks that both screens display exactly the formatted settings_asim_version string.